Tapping views is guarded against repeated taps by several differently named helpers: setOnDebounceClick, onClick, clickDebounce, setDebouncedClick and ViewUtils.debounceClick. Each screen and adapter picks its own. Consolidate so that every click site, including the device picker rows, uses one consistent no-repeat click behaviour.

In ChooseDeviceAdapter, each device row's root gets its listener through ext.setOnDebounceClick, which calls itemClick(sdd). Other adapters and activities use other helpers from ext, z3, views and util. Rather than keep aliases around, I'm moving every call site to the single ext.clickNoRepeat extension, which ManageDeviceActivity already imports. Its lambda form should drop in directly here. I should still check that its repeat window matches what setOnDebounceClick gave, since the feel of a fast double tap could change.

The change here is the import plus the one call. The row still binds modelTv, nameTv and the tag as before. The sibling adapters and activities move over at the same time. SortGatewayAdapter passes a click object through the named action parameter. A test should check that one tap on a row fires itemClick once with the right SmartDeviceDefault, and that a rapid second tap doesn't fire it again.